The GPS-to-Baidu coordinate conversion helper in GrainShowTrackActivity has misleading names. Its parameters are called latLng and degrees, and the converter local is called latLab. This makes it easy to pass latitude and longitude in the wrong order. Rename them to reflect what they hold, without changing behavior.

Today conversionCoordinates takes two doubles, latLng and degrees. It builds a CoordinateConverter held in a variable named latLab, sets the source type to GPS, feeds it new LatLng(latLng, degrees), and returns the converted point. Since LatLng is constructed latitude-first, the first parameter is the latitude and the second the longitude. Neither name says so: "latLng" reads like a combined point and "degrees" could be either axis. That invites callers to swap arguments. It is the same kind of naming drift being cleaned up in DryingFactoryActivity's launch, where isYuYang is really a three-valued factoryType.

I will rename the parameters to lat and lon and the local to converter, and keep the argument order and the conversion logic exactly as they are. Reordering the parameters or changing the signature's shape would force edits at every call site and risk real behavior changes. A pure rename touches only this method. It's probably still worth checking the callers to confirm they pass latitude first. A test could pin down that a known GPS point converts to the same Baidu coordinates as before.